The OID lookup and test entry point in MibEnum carry confusing leftovers. These include a variable named `boot`, an `oldOid` that only mirrors `content`, and unused locals in `main`. The code should read clearly and do exactly what it does today, so that maintainers can follow the enum lookup without wondering what the stray state is for.

The table search builds the OID string in a StringBuilder-like `stOid` and drops a trailing dot. It then stores the result in a variable called `boot`, a name that says nothing about what it holds. Inside the loop it copies each non-null `getOidName()` into `oldOid` and compares that with `boot`, returning the index on a match and -1 otherwise. `oldOid` only mirrors `content`, and the value is never read after the loop. `main` also declares `mibOIDColumn` and `valuePower`, which it never uses. I'll rename `boot` to `oidName` and compare `content` with it directly. I'll drop `oldOid` and the two unused locals.

Behaviour must not change. Null names are still skipped, the first exact match still wins, and trailing-dot stripping stays as it is. A test should pin down that an OID with and without a trailing dot resolves to the same index, and that an unknown OID yields -1. I'm tidying the same way in SnmpHelper, where `i` becomes `intValue`, `uninstance` becomes `emptyInstance`, an unused `startIdx` goes away, and the literal 4096 block size and format code 1 are replaced with named constants.